The "no seller ID" sentinel -1000 is repeated as a bare number across the seller screens, including the receiving-QR-code screen, and other magic numbers such as page flags and photo request codes appear inline as well. Every screen should share one named value, so they cannot drift apart and the meaning reads clearly.

In QRCodeActivity.initData I read "sellerID" with getIntExtra and -1000 as the default. I compare against -1000 again before calling mPresenter.requestQRCode. Otherwise I show the toast and leave the image empty. The same -1000 default appears in NearStoreWebActivity, MemberActivity, NearStoreHdActivity, NearStoreDetailActivity, StoreControllerActivity and ApplyStoreActivity. A typo in any one of them would quietly break the "missing ID" check. So I'll use the shared constant MyConstant.UNFOUND_ID for the default and for the comparison, and import com.melrotix.hongma.common.MyConstant.

Its value must stay -1000 so that nothing changes in behaviour. Other screens may still hold the literal, and IDs may cross between screens. The default and the comparison in this file must hold the same value, or the guard never fires. A test should pin this down: launching without the extra gives the toast and makes no requestQRCode call, and a real ID triggers exactly one request.